The standalone wallet tracking events describe their analytics fields with names like section, name, component, action, requiredTracking and extraObject. These names differ from the GA-style vocabulary that other analytics code uses. Align the wallet event fields with the shared naming so that tracking code reads consistently across features.

PageDisplayEvent passes section, name, component, action, requiredTracking and extraObject to the StandaloneWalletEvent base class. The extraObject value is an "offerCount|pageState" string, and the event also passes pageState and offerCount. Elsewhere, AnalyticsEvent call sites are moving to screenName and eventName, and the agent-offline event uses eventLabel and eventAction. The wallet names don't line up with any of that, so readers have to translate in their heads. I'm renaming the base constructor parameters: section becomes screenName, name becomes eventName, component becomes element, action becomes userAction, requiredTracking becomes trackBenefitData, and extraObject becomes eventLabel. isPopup becomes trackReplaceDiscountData, which says what the flag actually controls.

This is a rename only. No tracked values should change. I keep the labels and the pipe ordering exactly as they are, and I update every subclass, including the popup, FAQ, onboarding, error and offer events. Subclasses such as ClickEvent and OfferClickEvent already override element and userAction, so in the base class those names probably need to be open properties. That still needs checking. A test should assert that PageDisplayEvent produces eventName "Wallet_StandalonePageDisplay" and a label of the form "offerCount|pageState".